The VIP test proves that VIP shows what it gives and cannot be opened or raised without gold. The QQ game privilege screen, reached from the same menu, has no coverage at all. Nothing would notice if it stopped listing what it grants. The gold-shortage check in that test can also pass or fail depending on timing. I want the privilege screen covered, and the shortage check made reliable, so the test is one that can be trusted.

Today, after choosing "VIP30天(100黄金)", the test waits for a type-14 window in STAGE_WORLD and taps 2 to pay. It then calls waitFor(STAGE_WORLD, 14) again and asserts that text(1) starts with "黄金不够，需求100". The confirmation it just tapped is also type 14, so the second waitFor can return while that window is still on top. The text assertion then reads the wrong window, or reads the right one before its text is set. That is a race.

I'll replace the wait and the assertion with a single waitUntil("the shortage", …) condition. It checks that top() is not null, that its type is 14, and that its GTextArea for event type 1 starts with the shortage text. The test then waits for the actual state it means to assert. It needs UIHandler imported for the local variable. I prefer this to adding a fixed loop delay, because a delay only makes the race less likely.

For the privilege screen, I'll continue from the VIP level-up rejection ("只有VIP才能提升VIP等级"). I press BACK first so that screen does not stay on top. Then I open UIDefine.EVENT_ALL_MENU_QQGAME_PRIVILEGE and wait for UIDefine.TYPE_QQGAME. The assertion is that the GWindow with event type 22201 has two children, i.e. the entries describing what the privilege gives. I'll rename the test method so its name says it covers both VIP and the QQ privilege.